The device tests talk to the scanner and recorder drivers directly, but not the way a user reaches them, from the page. Two things users rely on go unchecked. If someone types a code into the Scan Code step, starts a scan from the page and then cancels, the typed text should stay. When the audio recorder is stopped, it should show the recording's length. Both need test coverage so a regression in either shows up.

Right now the barcode part of the test feeds JMFBarcodeScanner through `input(...)` and checks that Cancel yields a null result. That proves the driver returns nothing. It does not prove what the page does with that nothing. The risk is that a cancelled scan launched from the Inspector step's Scan Code function overwrites the step with empty text. So I add a path through the page. I set the Scan Code box to "HAND-TYPED-9" and tap the Inspector step. I call the Scan Code function, then tap the CaptureActivity button to cancel. After `Engine.awaitWorker()` and `AppStart.follow()` so the worker and the returning activity settle, I assert the box still reads "HAND-TYPED-9". That is the behaviour a test should pin down. It goes right after `camera.image` is cleared, so nothing sits under the camera.

For the recorder, the second click on `recordAudio` is Stop. Stop probably reads the length through a MediaPlayer, which means the Robolectric shadow needs a media info provider before that click, not only later for `playMp3`. So I move the create listener and `setMediaInfoProvider` above the Stop click. I use a 3000 ms duration, which is distinct enough to recognise. Then I assert that the recorder's `seekvalues2` TextView shows "3.0". A duration of 1000 would have given a less telling value.

The `player` capture still serves the later `playMp3` check, which asserts STARTED on the last created player. Since the listener now also fires for the recorder's player, `player[0]` is overwritten by `playMp3`'s player. The assertion stays valid as long as `playMp3` creates its own player, and I should confirm that it does. The byte content and the "WAV" type checks stay as they are.